The character model's accessors have been consolidated, and the meaning field the game views read no longer goes by its old name. The multi-option pinyin game should keep showing the character's meaning as before, both when its state is restored and when a new round starts. This keeps the project building and the screen correct.

This view writes the meaning label in two places. One is the state restore, right after the text sizes and `caracteresEnPalabra` are read back from the bundle. The other is the 500 ms delayed post that fills the meaning once the next round's buttons are in place. Both read `character?.meaning`. Since the model now exposes that text as `translation`, I switch both reads to it. The null-safe access and the timing stay as they are, because the label is still filled only after the clicked flags stop blocking touches.

I could add a `meaning` alias on the model instead. But the other game views, HanziCard, MultiCard, SimVsTra, PinyinCard and WritePinyin, are moving to the new names too, so a leftover alias would only keep two spellings alive. A test should check that after a restore and after the delayed round change, the meaning text equals the character's translation.